The redirect-payment state in the unified payment component does not fit the MVI delegate. It is typed to return an untyped value, so the delegate cannot enqueue it as a state change once a redirect's session status is confirmed. It also builds the APM payment with outdated argument names and an outdated retry hook. It should plug into the delegate like other state changes and hand off the APM payment correctly.

Right now PayWithRedirectionState implements (InnerState) -> Any? and its invoke returns Any. The delegate's enqueue works on functions from InnerState to Change<InnerState, Effect>, so the redirect coroutine cannot pass this class to it once getOpenSessionStatus succeeds. The payload is stale too. It builds UnifiedPaymentMethod.AlternatePaymentMethod with paymentMethodToken and paymentMethodName, and it wraps the delegate in a PaymentErrorRetryReference for the retry argument of Effect.Pay. I type both the class and invoke as Change<InnerState, Effect> and import Change from the mountainview MVI base. I switch the named arguments to paymentToken and paymentMethodType. For the retry I pass the method reference delegate::onPaymentErrorModalRetryAction, because a plain reference is lighter than a wrapper object. I keep the class rather than turning it into a lambda-returning function like the neighbouring actions. Its call site already builds it with named constructor arguments, and it holds a fair amount of context.

The payment-methods-manager sync at the top of invoke still runs before the Pay effect is built, and I leave that ordering alone. The delegate's properties have to be reachable from this file. Its getPaymentMethodsManager, openSessionManager and paymentMethodManager fields are becoming public, and I still need to confirm that onPaymentErrorModalRetryAction exists with a signature that fits Effect.Pay's retry parameter. A test should enqueue the state with fake details and assert the emitted Effect.Pay. It should check the session data, token, provider properties and method type, and that the retry calls back into the delegate.